Calling neatenData on the project-info view model more than once, for example when switching type or reloading the same item, repeats the earlier rows, because the list is never cleared. Each call should return only the rows for the requested type and bean.

LicenseTypeXMXXSonOtherViewModel keeps a single displayBeans ArrayList for the life of the view model. neatenData dispatches on type to helpers such as sJsgfa and bPzdw, which append to that list, and then returns the same list. Nothing ever empties it, so a second call appends to the first call's rows, and the screen shows duplicates or stale sections from another type. An unknown type returns whatever was left from before. The sibling KQ view model has the same flaw, so I'll fix both the same way.

The simplest fix that fits the existing shape is to clear displayBeans at the start of neatenData, before the when. The other option is to build a fresh list per call and drop the field. That would also avoid handing callers a list that later changes under them. But it means touching every helper that writes to the field. Clearing keeps the helpers as they are. The catch is that callers still hold the same instance, so any adapter that keeps the returned reference will see it change on the next call. That probably needs a look at how the fragment consumes it.

With the clear in place, a type outside 1–4 now returns an empty list. I'll update the KDoc comments to say this. A test should call neatenData twice on the same instance, once with the same type and once with a different type, and check that the second result holds only that call's rows. It should also check that an unknown type after a valid call returns an empty list.